The generated data-binding classes, such as DraweeRowBinding and its siblings, refer to the binding library through short, meaningless names like g_2, e_2, u, z, r, h, p and x. That makes the classes hard to read, review and debug, and it ties them to names that do not match the binding library's public API as we know it. These classes should use the library's real type and method names throughout, so that the code reads like ordinary data-binding output. Runtime behaviour must not change: the same views are bound, tags are cleared, and the initial pending-bindings state is the same.

Right now DraweeRowBinding's static `includes` is typed `androidx.databinding.g_2.i_2`. Its constructors take an `e_2` component and call `g_2.u(...)` with a slot count of 7, the includes and `viewsIndex`. After `super`, the private constructor calls `z(root)` and `r()`, and it overrides `h()`, `p()` and `r()`; the last one sets `dirtyFlags` and calls `x()`. Read against the standard ViewDataBinding contract, these names map one to one. `g_2` is ViewDataBinding, `i_2` is its nested IncludedLayouts, `e_2` is DataBindingComponent and `u` is mapBindings. `z` is setRootTag, `r` is invalidateAll, `h` is executeBindings, `p` is hasPendingBindings and `x` is requestRebind. The Javadoc on `dirtyFlags` names `p()` and `h()`, so it needs the same renames.

I'm renaming in place rather than adding wrapper aliases or a helper layer. The classes are simple and repetitive, and aliases would leave two vocabularies side by side. The overrides only compile if the superclass chain really exposes executeBindings, hasPendingBindings and invalidateAll with matching visibility: protected for the first, public for the other two. That still needs checking against the library version the build uses. The same renaming has to go into every sibling binding at the same time, because mixed names won't link against a single base class. That covers FrameContainerBinding2, CardGridBinding, RoundedItemBinding, OnboardingNextBinding5 and others. I must keep the constructor argument order, the casts, the slot count and the `contentLayout.setTag(null)` placement exactly as they are.

For tests, inflating the row should still produce the expected views in each slot. hasPendingBindings should return true straight after construction, because invalidateAll sets the flags to 1, and false after executePendingBindings. A mis-typed slot, such as a non-SimpleDraweeView in slot 4, should still fail with a ClassCastException.